In the general day-wise report, a row whose JSON lacks a field shows the previous row's value, so the table shows wrong data. If parsing fails partway, the user gets no feedback. Each row should show only its own data, and a parse failure should tell the user.

Right now `date`, `stop_duration`, `idle_duration`, `engine_work`, `engine_hours`, `travel_time` and `distance_travelled` are declared once, before the loop over `jsonArray`. When `checkJson` rejects a key for a row, that row silently inherits the previous row's value. Until a row sets a field, that field falls back to "". The fix is to declare them inside the loop so each row starts from "". I am not carrying values over on purpose, because a missing field should read as blank, not as someone else's number.

The catch for `JSONException` only prints. A non-object element ends the loop with header and earlier rows already in `overSpeedReportList` but the adapter never notified. In the catch I'll call `travelSheetTableAdapter.notifyDataSetChanged()` and `onFailureReportData(context, 500, "Something went wrong!")`, matching the offline, stop and travel-sheet reports. A test should pin that a row missing a key shows "", and that a malformed element still shows the partial rows plus the error message.